The HTTP client factory names its parameters with single letters. The timeouts in buildClient and its defaults helper are called j, j2 and j3, the bitmask is i, and the interceptor list is list. A reader has to match positions against the builder calls to learn which long is the connect, read or write timeout, and the doc comment about default bits has to refer to "i". Please give these parameters names that say what they mean. Behaviour must not change: the same defaults, the same order of builder calls, and the same argument positions for existing callers.

Today buildClient takes three longs, j, j2 and j3, and passes them in that order to connectTimeout, readTimeout and writeTimeout in seconds. It then adds each interceptor from the list. The static buildClient$default helper takes the same three longs plus a LogActivityProvider, a List and an int i. Bits 1, 2 and 4 of i replace each timeout with 60. Bit 8 replaces the provider with neverLog. Bit 16 replaces the list with an empty one. The helper then forwards everything to buildClient. The logic is fine. Only the names make it hard to read, and the doc comment has to speak of "i" as if that meant something.

I'll rename by role, based on which builder call each value reaches. j becomes connectTimeout, j2 becomes readTimeout, j3 becomes writeTimeout, list becomes interceptors, which buildClient already uses, and i becomes mask. I'll update the comment to say "mask" so the example, mask = 24 keeps the given timeouts, still reads correctly. I could have also renamed the helper or turned the bit tests into named constants. That would change a symbol callers may link against and widen a change that is meant to only fix names. Parameter names are not part of a Java method's call signature, so renaming them leaves positions and types as they are. The unused trailing Object obj stays as it is because its purpose is unclear and nothing reads it.

The risk is a mix-up, such as pointing readTimeout at connectTimeout. So I'll check that each mask bit still guards the same parameter, and that the forwarding call to buildClient keeps the order connect, read, write, provider, interceptors. The null checks on logActivityProvider and interceptors keep their message strings. Related classes also use generic names like obj, str, objArr and i, so the same kind of renaming probably belongs there too. Any reflection or named-argument use of these parameters still needs a look, though that seems unlikely.

A test should confirm that buildClient$default with each single bit set gives a client whose matching timeout is 60 seconds while the others keep the passed values. It should also confirm that mask 24 keeps all three given timeouts, and that mask 16 gives a client with none of the given interceptors.